The BigDecimal type adapter does not build against the real Gson API. It compares peek() to the magic number 9, never declares the IOException that JsonReader calls throw, and relies on helper classes elsewhere in the project for parsing and for building error messages. It should compile against Gson and keep its current behaviour on nulls and bad input.

Right now read() checks peek() against the integer 9, labelled as the null token, and consumes it with nextNull(). Any other token is read with nextString() and parsed through TableInfoReader.parseBigDecimal. On a NumberFormatException it throws a JsonSyntaxException whose message is assembled with ListUtil2.builderOf plus jsonReader.getPath(true). None of this fits Gson's real signatures. peek() returns a JsonToken, there is no getPath(boolean), and read has to declare IOException. The class also lacks imports for TypeAdapter, JsonReader, JsonToken and JsonWriter.

I'll compare against JsonToken.NULL, add throws IOException, and parse with Gson's NumberLimits.parseBigDecimal so its own limits apply rather than some project helper. For the message I'll use plain string concatenation with getPreviousPath(), which points at the value just consumed. The message text stays the same. The write side and other adapters probably need the same check. Tests should cover null input, a valid decimal, and malformed text producing the expected message and path.